The shared extension and name-tag helpers have been reworked, and the gift record list no longer builds against them. Each row should still show its relative send time and, for type 0 records, the sender's display name with the royal-level gradient. The list needs to keep working without changing what users see.

Right now `convert` fills `tvTimeDesc` by calling `formatTimeDiff()` on `item.sendTimeDiffer`. For type 0 it hands the `LoopGradientTextView` to `NameTagHelper.bindNameInfo`, which writes the name into the view itself, and then calls `applyNameGradient`. Both helpers are being reshaped along with a wider rename across the extension package. Other call sites move too, for example `loadGif` to `playSvga`, `toOssImageUrl` to `toOssUrl`, and `linkHighlight` to `createColorSpanPair`. This adapter has to follow.

The time formatter now takes an argument. I pass 0 and still need to check that this gives the same string as the old no-argument call. The name helper now builds and returns a display name from `mContext`, `uid` and `nickName` rather than binding it, so I assign the result to `tvRecordName.text`. I keep that assignment before `applyNameGradient`, because the gradient probably depends on the text already being set.

Cases to watch are a null or empty `nickName` and rows whose view is recycled from another type. A test should check that a type 0 row shows the same time text and name as before, with the gradient still applied.